On the face-pay device, under Settings → trade record → search, looking up a transaction that has been partly refunded lists the refund as a row of its own. Tapping that refund row should open the refund's detail, with the refunded amount, just as it does from the main trade list. Today nothing happens: the tap goes nowhere and the cashier can't check the refund from the search results. Searching is the usual way to find a past payment, so this is where cashiers look when a customer asks about a refund. Please fix it and add a test that covers it.

When a detail request comes back, HttpAction picks which screens to notify based on the response kind. For refund details (case 5) it sends GO_REFUND_DETAIL to MainFragment on cashier devices and to FaceTradeFragment on the face device. SearchTradeFragment is never notified. On the face device that screen is opened over FaceTradeFragment, and its rows are what the cashier taps. So when a refund row in the search results asks for its detail, the reply probably reaches only screens that aren't in front, and no refund detail appears. Ordinary trade rows still work, so the gap is specific to the refund path.

The smallest fix that fits the code is one more recipient. In case 5 I'll also send SearchTradeFragment.GO_REFUND_DETAIL to SearchTradeFragment, next to the existing two messages. I could try to make FaceTradeFragment handle the reply on the search screen's behalf. But the search screen sits on top of it, and the existing pattern already is "tell every screen that can open this detail". Following that pattern keeps the dispatch in one place. I still need to check that SearchTradeFragment handles the message and opens RefundDetailFragment, the same way the other two screens do.

The test is the main work, in FacePayTest. It follows the cashier's path: open the pay screen, go to settings and then the trade record, and search for seeded trade 100001 by its transaction number 4200000000202401010001. It opens that trade and refunds 10, confirms in the YesOrNoDialog, and waits until FaceTradeFragment is back. Then it searches again and taps the refund row. The search is done twice, so I'll put it in a small searchTrade helper. The helper taps the search icon, types the number, taps search, and waits until the RecyclerView has at least one item. It calls pastClickInterval before typing, because the screen probably ignores taps that come too quickly after one another.

One edge case is row order. After the refund, the original payment and the refund both match the search, and I don't want to depend on which comes first. So the test reads the TradeData tag of the first laid-out row. If its type isn't 2, it takes the second row instead. This assumes the refund is one of the first two rows, which holds for a single refund on a single seeded trade.

What the test must pin down: after the tap, RefundDetailFragment is actually shown, and its tvRefundAmount reads "￥10.00". That proves the reply reached the search screen and that the detail shown belongs to the refund just made. Before the fix, the wait for RefundDetailFragment should time out. The test needs imports for Fragment, View, TradeData, YesOrNoDialog and the trade fragments.